Watch-time progress that fails to reach the server is kept on the device under the user's token, but nothing ever sends it again, so it stays stuck there. Once the server is reachable and a progress send succeeds, the kept progress for other lessons should be delivered and cleared. Any older kept value for the lesson just sent should be dropped rather than overwrite the newer one. Entries that fail again should stay kept.

When a progress send fails, the player stores the seconds in SharedPreferences named token + POSTTIME, keyed by lesson id. Nothing reads that store again, so progress recorded while the server was down is lost for practical purposes. The natural trigger for a retry is a send that just succeeded, since that proves the server is up. So in PlayerFullActivity's success callback I call a new method on the application, passing the token and the id just sent. I put the method on the application because the application outlives the activity. The retry can then finish after the player is gone.

In the method, I first remove the sent id's kept entry. It is older than what just reached the server, and resending it would roll the plan back. Each remaining entry goes out through HttpUtils with Values.putTime. On a response the entry is removed. On failure it stays, so the next successful send retries it. Nothing guards against two retries of the same entry being in flight at once, so a duplicate send may happen. It should be harmless.

The test should pin three things. Kept entries are emptied. The other lesson's plan reaches the server. The old value for lesson 12 does not overwrite the plan just sent.